When the special-column article request comes back with a success code but no articles (null or empty list), the fragment never hears about it, so a refresh or load-more never completes on screen and stale pending articles may linger. The fragment should always be notified on success, with an empty result when there is nothing, so the UI can finish its refresh or load-more state.

Right now, in the response listener, an "R0001" result only does anything if getSpecialColumnArticleList() is non-null and non-empty. In that case it copies pageCount and pendingArticles onto the fragment and sends 0x111 for a refresh or 0x222 for a load-more. An empty or null list falls through silently. No message goes out, and pendingArticles keeps whatever the previous page left there. The handler probably ends the refresh or loading indicator when it gets one of those messages, so an empty page leaves the UI stuck, and a later message could reuse old articles.

I'll keep the non-empty branch as it is. I'll give the empty case its own branch that sets pendingArticles to a fresh ArrayList. Then I'll move the isRefresh message dispatch out so it runs for both. pageCount keeps its earlier value when the list is empty, because there is no page bean data worth trusting there, and I'll update the comment to say so. That needs a java.util.ArrayList import. I should check that the handler's 0x111 and 0x222 cases cope with an empty pendingArticles, for example by clearing the list on refresh without crashing. A test should confirm that an empty or null success response still sends the right message with empty pendingArticles and pageCount unchanged.